EmailHelper builds its e-mail intent from raw action and extra strings and passes a bare 1 as the toast duration, with a comment to explain it. This is hard to read and easy to get wrong. Use the named framework constants so the intent is clear at a glance.

Right now EmailHelper builds a mailto Uri and creates a SENDTO intent from the literal string "android.intent.action.SENDTO". It adds the subject and body under the literal extra keys. On failure it logs and shows a toast with duration 1, and a comment is needed to say that 1 means Toast.LENGTH_LONG. The framework already has Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG for exactly these values. Using them is a pure readability change, and the comment can go because the constant name says what it means.

Behaviour has to stay identical. The constants resolve to the same strings and int, so the chooser, the empty-"to" fallback, the log and the return values are all unchanged. No new imports seem needed, since Intent and Toast are already used in this method. The same cleanup is going on in RadioActivityHelper and RatingHelper, and probably in other files too. A test would only need to confirm that the intent action, the extras and the toast duration are the same as before.